The public entry points of getlocationurl (executeUdp and execute) and its private execute_int take parameters named aP0 through aP4. From the signature alone a caller cannot tell which string is the token and which is the chat id, or which array is the URL output and which is the messages output. The same opaque naming appears in the sibling procedures such as getmediaurl and getrequestbodies. I want these parameters to carry descriptive names so the procedures can be called and maintained without reading their bodies. Behaviour, types and parameter order must stay exactly as they are.

Today getlocationurl exposes three methods with the same positional parameters. The first is an SdtMessage, followed by two Strings, a String[] and, on execute and execute_int, a GXBaseCollection array. executeUdp allocates a one-element messages array in the messagesOut field and forwards to execute. execute forwards to execute_int. execute_int copies the first three inputs into AV14Message, AV12Token and AV13ChatId, keeps the two arrays in urlOut and messagesOut, and then runs initialize and privateExecute. Because everything is named aPn, the only clue to meaning is which field each value lands in.

I'll rename the parameters to message, token, chatId, urlOut and messagesOut, following that assignment mapping. Renaming parameters in Java does not affect callers, since calls are positional, so the public API stays compatible. I'm not adding wrapper types or reordering anything. That would break callers and goes beyond what's needed.

The catch is shadowing. urlOut and messagesOut are also field names, and the new parameters will hide those fields inside execute_int. The existing code already writes getlocationurl.this.urlOut and getlocationurl.this.messagesOut explicitly, so the assignments still target the fields. In executeUdp, messagesOut is not a parameter, so the bare reference in the execute call and in messagesOut[0] still resolves to the field that was just assigned. I need to be careful that no bare self-assignment like urlOut = urlOut slips in. I'll keep the existing comments about slot 0 being written in cleanup. The same renaming goes into getmediaurl and both getrequestbodies variants. In one getrequestbodies variant, executeUdp currently allocates its messages array in a field named aP4, so that field becomes messagesOut and must be renamed with its uses. I'll still check any other references to that field.

No behaviour changes, so a test only needs to confirm that the procedures compile and still behave as they do now. It should check that executeUdp returns the collection that execute_int stores in slot 0, and that urlOut[0] gets populated. Existing callers should build unchanged.